The title built from a reminder's type and full name is written out twice in the view model. It appears once when a reminder's companion note is created and again when its alarm is scheduled. The delete path also depends on that exact format to find the note again. If one copy changes and the others don't, the note and alarm titles drift apart and deleting a reminder can miss its note. The title should come from one place, with no change to its format.

In `insertReminder`, the title is built inline for the note in the "یادآوری" category. It is the type and full name joined by a colon and a space, or just the full name when `type` is empty. `scheduleAlarmForReminder` rebuilds the same string inline and passes it to `itemAlarm` as the notification title. `NoteViewModelDeleteReminderClosure` probably looks the note up by that title too, though I still need to check exactly how it matches. That makes three places that must agree on the format, and only convention keeps them in sync.

I'll add a small private `reminderTitle(reminder)` helper on the view model and call it from both inline sites. I'll give it a doc comment saying the delete closure depends on the format. I considered putting this on `Reminder` as an extension or property. I'm keeping it in the view model because it is a presentation choice tied to how notes are stored here. Leaving it alone also means I don't touch another file. The closure gets the view model passed in as `this`, so it could use the helper later if the visibility allowed it. For now it's private, and the comment points to the link. I'll look at whether the closure should switch to the helper next.

Behaviour has to stay exactly the same. The empty-type case still gives the bare full name. Note titles that already exist must keep matching at delete time. A test should cover both branches of the helper. It should also insert a reminder, then delete it, and confirm the companion note is removed, with and without a type.